Dialog code in the Salaryyear fragment, and in several activities, spells out android.support.v7.app.AlertDialog by its full package name every time it builds an alert. This is noisy and hard to read. The code should use the short AlertDialog name with ordinary imports, and dialog behaviour should stay unchanged.

In Salaryyear, the empty PayPeriod check builds its error dialog using the fully qualified android.support.v7.app.AlertDialog for both the Builder and the created dialog. The file does not import that class, so every use is spelled out in full. The fix is to import android.support.v7.app.AlertDialog once and refer to AlertDialog by its short name. That keeps the support-library dialog rather than switching to android.app.AlertDialog, which would change how it looks. Before relying on the import, I need to check that nothing else in this file imports or uses a different AlertDialog. A clash there would break the import or quietly change which class the short name resolves to.

The same cleanup applies in Loans, Notify, NationalPensionScheme and Supplementary. In Supplementary the import has to be added. In the others I still need to confirm which AlertDialog the file already imports. Pension gets matching treatment for Manifest, Base64 and its own class reference. There is no behaviour to test beyond the dialog still appearing, non-cancelable, when the search field is empty. A compile check covers it.